When a base file whose formulas carry groups (lines like "{2} a | …") is loaded, the groups are not recognised, because the check looks at the header line rather than the first formula. Even when groups are read, the partition does not know about them, so editing a formula's group in the table does not work. Loading should detect grouped files and leave the partition matching each formula's group.

The parser reads lines in a loop and stops on the header. It then checks whether that same line starts with "{" to decide `setUseGroups(true)`. The header is never a formula, so a grouped file is probably taken as ungrouped. I will read one more line and test that line instead. If the file ends after the header, the second read returns null and nothing happens. I still need to check that the code after this does not expect `line` to hold the header, since this read uses up the first formula line.

In the grouped branch, each formula only gets `formula.setGroup(listeGroups.get(i))`. The `PartitionAgent` never hears about it, and the new `setValueAt` in the table model relies on `getListeFormulaGroup` and on removing the formula from its current group. So each formula must also go into its group with `addFormulaToGroup`. After the loop, `renumber()` should bring the file's group numbers into line with the partition's numbering, which is probably a contiguous scheme. Tests should check that a grouped file sets useGroups, that each formula is in the right partition group after renumbering, and that an ungrouped file behaves as it did before.